The tablet table-of-contents tile test, like the other server-backed screen tests, points the app at its fake FLAP server only inside the test body. By then the application has already started, so anything it reads or builds at startup may not use the test server. The server address should be set before the app starts, so every test talks to its own server from the start.

Today TocTilesTest has a per-instance FlapServer. At the top of tilesAreFilteredSortedAndUnfollowed it writes pref_key_flap_base_url_override (the value server.start() returns) and first_launch_time into the flipboard_settings preferences. Robolectric has already created the Application by then. As the UserCommsTestBase comment says, the API client lives as long as the process, so startup code has probably already read those preferences. The fix is to have the application itself start the server and set those settings before its own startup runs. I'll do that with a shared ServerApp base that takes a lambda giving the base URL. It probably also sets first_launch_time, but I still need to check that. Each test then declares a nested App and names it in @Config(application = ...), keeping its qualifiers.

Because Robolectric builds the App, it cannot reach a test instance. The server therefore moves into a companion object, and @After still calls server.stop(). The server is now shared, so I need to confirm that a FlapServer can start again after stop if a class ever has more than one test. The same setup goes into the sibling tests. The test should still check that tiles filter, sort and unfollow against the test server.